The payment revenue use case no longer builds: the repository now exposes the payment revenue settings stream and the "payments revenue allowed" flag as functions rather than properties. The use case should build against that API and still gate the settings on the feature flag.

Today observePaymentRevenueSettings reads the allowed flag through isPaymentRevenueFeatureAllowed and switchMaps it. When the flag is true it forwards repository.paymentRevenueSettings, and otherwise it emits a single Unit. isPaymentRevenueFeatureAllowed reads repository.isPaymentsRevenueAllowed as a property. The repository side now declares these as functions, the same way the DAO in the document more-action code moves from a property to getI2gMoney(). So both property reads stop resolving. I could add property shims on the repository, but that would leave two ways to reach the same stream. Calling getPaymentRevenueSettings() and isPaymentsRevenueAllowed() directly is simpler. syncPaymentRevenue and getMapper stay as they are.

One thing to watch is that the repository functions may now build a fresh Observable on each call. The use case calls them inside switchMap and per invocation, so that should be fine. Other callers of these repository members probably need the same update. A test should pin down that a false flag yields Unit and a true flag passes the repository's settings through.